If I leave the notebook overview while its thumbnails are still being filled in and then come back, some pages stay without a thumbnail and are never drawn. Each page should get its thumbnail, even after an interrupted fill.

Right now thumbnailNeedsUpdate returns false as soon as a page has no thumbnail file. It only reports a page as stale when its thumbnail exists and a layer, text or style file has a newer lastModified. thumbnailsNeedUpdate asks that question for every page from 1 to numberOfPages. So if the fill is stopped after writing page 1, the other pages have no thumbnail, and the check on return reports nothing to do. Those pages stay blank. A missing thumbnail has to count as needing one, so the check returns true in that case.

The NotebookTest assertion that expected thumbnailsNeedUpdate to be false for a page without a thumbnail now expects true. I probably need to look at the callers to make sure a fresh notebook doesn't cause a redraw loop, since every new page now reports that it needs a thumbnail until one is written. An activity test should start the fill on its own thread, leave after page 1 is written, resume, and check that all twelve pages read back a red thumbnail.